The conversion tab's embedded web page has three problems. It still loads over plain HTTP when it should use HTTPS. Any `alert()` or `confirm()` in the page stalls its script, because the dialog is swallowed but never answered. Tapping an `intent://` link that no installed app can handle can crash the app instead of being ignored.

The page should load over HTTPS. Alerts should count as dismissed and confirms as declined, so the page keeps running. Unhandled `intent://` links should be consumed without crashing. Location prompts should still be granted only to the conversion page's own origin.

Right now `ConversionWebChromeClient.onJsAlert` and `onJsConfirm` just return true. That tells the WebView the app will handle the dialog, but the `JsResult` is never confirmed or cancelled. The page's JavaScript is left waiting on a dialog that never appears or resolves. I keep returning true, since I still don't want any dialog shown. For an alert I call `confirm()`, which is simply dismissal. For a confirm I call `cancel()`, because silently answering "yes" to a question the user never saw is the riskier default. I use null-safe calls because the result parameter is nullable. A short comment in the code states this intent.

In `ConversionWebViewClient`, the `intent://` branch parses the URI and calls `fragment.startActivity`. It only catches `URISyntaxException`. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and that escapes `shouldOverrideUrlLoading`. I add a second catch that logs the exception the same way, so the method still falls through to returning true and the WebView doesn't try to load the scheme itself. Other schemes such as alipays, weixin and market already show toasts on failure. I'm not adding a toast for `intent://` here, only stopping the crash.

The page URL moves to https in both places the fragment sets it: the property default and the reassignment just before `loadUrl`. The geolocation check compares the requested origin against the page URL, including the port. It probably also compares the scheme, so I need to look at that comparison and confirm the https origin is still granted. Anything else that hard-codes the old http address should get the same review.

In the tests, `pageUrl` becomes https, and the geolocation prompt for the page's own origin uses https. The prompt expects true for that origin and false for the unrelated http origin. The chrome client test should check two more things. `onJsAlert` returns true and completes the result with a positive value. `onJsConfirm` returns true and leaves the result cancelled, which `shadowOf(confirm).wasCancelled()` can assert. For the client, the test runs with `checkActivities(true)` so unresolved intents throw. An `intent://` URL with a custom scheme must then return true from `shouldOverrideUrlLoading` rather than propagate the exception.